Tests share one JVM, and the double-tap guard still remembers taps from an earlier test. A later test's first tap can then be swallowed as a double tap. Each test should start with no remembered taps, as a fresh app process would, so tests stay independent.

TestApp already resets process-wide state between tests. It clears a static factory field by reflection and calls AppCacheManager.clearAll() to wipe the earlier test's local database, all inside a try block that turns ReflectiveOperationException into an AssertionError. ClickUtils keeps the last taps in a static map named LAST_CLICKS, and nothing resets it. So a tap recorded in one test can make the same view tap in the next test look too recent and get dropped. The result would depend on test order and timing.

I am adding the reset next to the others. I get LAST_CLICKS by reflection, make it accessible, and clear the map. I use reflection rather than a public reset method so that production code does not change just for tests, and this matches how the factory field is already handled. I probably need a java.util.Map import, which still needs a check. If the field is renamed, the existing catch turns that into a clear AssertionError. A useful test taps a guarded view in one test, then taps it again right away in the next test and expects the tap to take effect.